The invoice reader's one-argument mapper handles only the OCR-word kinds and the amount-reading kinds. The hand-built PDF export also needs a mapper that turns a page index into the page's object reference, so each invoice page can be listed correctly.

Right now QueryMapper.invoke switches on kind. Kinds 13 and 15 parse an amount from the first group of a regex match with ReceiptTextKt.parseAmount, and the doc comment says kinds 9 to 12, 14 and 16 give an OCR word's text. Nothing maps a page index to a PDF reference. The new PDF writer numbers objects in the order they are written, and ImageExporter.writeObject records each one's offset. The page-tree Kids array probably needs one "n 0 R" per page, built by mapping over the page indices. With two fixed objects first and three objects per page, page i's object is 3 + 3i. I am adding kind 8, which returns that number followed by " 0 R", and updating the doc comment to say so.

The formula holds only if the writer really emits three objects per page, starting at object 3. I still need to check the object order in the export code where the mapper is created with kind 8. A test should check that index 0 gives "3 0 R" and index 2 gives "9 0 R", and that those numbers match the objects the writer actually produces.